When a push message about an order arrives (for example that a driver is on the way to the store), the orders screen that is already open keeps showing the old status. It should reload its current orders, so the user sees the new state without leaving the screen and coming back.

Today MessagingService takes the data "title" and "message", keeps them as a current notification and shows it, and that is all it does. BaseActivity.setOnRefreshListener has an empty body, so the listener that the orders screen hands over is simply dropped. Nothing connects an incoming push to the screen in front. I plan to have setOnRefreshListener keep the listener in a static field on BaseActivity. After showing the notification, the service posts to the main looper and calls loadOrders on that listener if one is set. The post matters because onMessageReceived probably runs off the main thread, and the reload touches views. A broadcast or an event bus could also work, but the listener hook already exists, so using it is the smaller change.

The static field outlives tests. AppScreens setup therefore has to reset it to null, so one test's screen cannot be refreshed from another. It also probably still needs a look whether the field gets cleared when the screen goes away. In the test I want the current order to show status 3 first. Then I start the service with a MESSAGING_EVENT intent carrying a title and message, and wait until the first row shows status 5.